In the common-location list, ordinary rows sometimes show an icon that belongs to a different kind of location after scrolling, because views get reused. Each row that is not a special location should always show the normal default icon from its layout.

In onBindViewHolder, the branch that handles the special location case (the one that also swaps in the localized school label) probably changes holder.iconView. When that condition is false, nothing touches the icon. A RecyclerView holder that once showed a special row keeps that drawable when it is rebound to an ordinary item, so the wrong icon appears. Every bind has to set the icon in both branches.

I could hard-code a resource id in an else branch, but the correct default already comes from the row layout, so I keep whatever iconView.getDrawable() returns when the CommonLocationViewHolder is built, before any bind changes it. That keeps the layout as the single source of truth. If the layout has no src, the stored value is null and setImageDrawable(null) just clears the icon, which still matches the layout. A test should bind a special item to a holder, rebind the same holder to an ordinary item, and check that the icon is back to the layout default.